The action-back list misbehaves when loads overlap or fail. A search typed while the first load is still running is silently ignored, so the list keeps showing unfiltered results. A pull-up that is dropped, made offline, or returns nothing still advances the page, so the next pull-up skips a page. The pull indicator can also stay spinning. After the search field is cleared, searching the same word again does nothing. Each replacing load should win, paging should never skip, the indicator should always close, and a repeated search after clearing should run.

Right now loadCacheData resets mCurPage to 1 and calls loadData(NONE). loadData shows a toast and returns when there is no network. Otherwise it starts a GetActionListTask only if none is RUNNING, so any request made while a task runs is dropped along with its pull direction. cancelTask cancels a running task, and because a cancelled AsyncTask skips onPostExecute, nothing on screen is touched. onPostExecute closes the pull indicator only for non-NONE pulls and never looks at the page counter.

The page number is probably advanced by the pull-up handler before loadData is called. That means every path where a pull-up brings no page leaves mCurPage one ahead: offline, dropped because a task is running, cancelled, or finished with an empty or unsuccessful result. The offline, dropped and cancelled paths leave the pull-to-refresh indicator open, because onRefreshComplete is only reached from onPostExecute. The search problem has a separate cause. A search goes through loadCacheData, so while the initial load runs it is dropped, and the stale unfiltered page arrives afterwards.

I don't want to queue requests. A load that replaces the list should simply supersede whatever is running, so loadCacheData should call cancelTask first. Once cancelTask can discard a pull-up, it has to give that page back: decrement mCurPage if the task's pull was UP, and call onRefreshComplete. The drop branch and the offline branch in loadData get the same treatment for the incoming pull. onPostExecute also decrements for an UP pull whose result is empty or not successful. onRefreshComplete is now called even when no pull is showing, which is probably a no-op, but I should confirm that with this list view. For search, afterTextChanged with an empty field should also reset mOrdSearch to "", so the same term counts as new afterwards.

One edge case is the clear button. setText("") fires afterTextChanged, which starts a load, and then the explicit loadCacheData now cancels that load and starts it again instead of being ignored. That costs one extra request but is correct, so only the comment needs updating. When cancelTask decrements for an UP task inside loadCacheData, the counter is reset to 1 straight away, which is harmless. The same pattern applies to the other list fragments: ActionRunningListFragment, DemandListFragment and BusinessAssistantListFragment. In DemandListFragment, the category filter reload should also restart from page 1.

Tests should check four things. A search issued while the first load is pending ends with filtered results. A pull-up made offline, or while a task runs, leaves mCurPage unchanged and closes the indicator. A failed pull-up makes the next pull-up request the same page. After clearing the field, searching the previous term runs again.